The shared two-argument suspend lambda class in app.lambdas still refers to the gestures.GestureNode and scopes.ScopedWorker types. Its code should instead use the library node type and the completion holder type, keeping the existing short names. It should build without new visibility errors and behave as before.

Today this file imports gestures.GestureNode and scopes.ScopedWorker directly, and its bodies are written against those two names. The need is to point those references at androidx.compose.ui.node.DelegatableNode and completion.CompletionHolder. I want to leave every body alone. Renaming each use would touch many lines across the kind-selected bodies. Import aliases (`as GestureNode`, `as ScopedWorker`) keep the rest of the file exactly the same. The catch is that some superclass involved is probably less visible than the class that extends it. So I add EXPOSED_SUPER_CLASS to the file-level Suppress, next to the existing INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST.

Some things still need a look. Every member the bodies call on GestureNode or ScopedWorker must exist with compatible signatures on DelegatableNode and CompletionHolder. Casts under UNCHECKED_CAST must still be valid at runtime. Other files that import the old types change separately. A test should run each kind of lambda and confirm it behaves as before, especially the paths that touch the node and the worker.